The title gutter models and TitleModel compare and assign color styles as bare integers such as 0, 1, 2, 3, 100 and 999. Nobody can tell what each number means, and the values can drift between files. These checks and assignments should use named, shared values instead. Behavior must stay exactly the same.

Right now AvatarGutterModel.alignColors gives a white border and white text when colorStyle is 1, 2, 3 or 100. Any other value hides the border and uses grey_1. IconGutterModel and TextGutterModel repeat the same four-number check. TitleModel starts colorStyle at 1, sets it to 0 or 100 in setCustomStyle, and sets it to 999 in the manual setter. None of these numbers say what they mean. I plan to point all of these places at one shared constants holder, TitleColorStyle, next to the existing ButtonStyle in the constants package. I am choosing shared constants over a per-class private val because the same set is checked in three gutter models and written in TitleModel.

The constants stay plain Ints, not an enum. colorStyle is a public Int, alignColors takes an Int, and setColorStyle accepts any value. An enum would break callers that pass arbitrary numbers. Each named value has to equal the number it replaces: DEFAULT_LIGHT 0, DEFAULT_DARK 1, DEFAULT_TRANSPARENT 2, DEFAULT_DEBUG 3, CUSTOM 100, MANUAL 999. A test should confirm these values and check that styles 1, 2, 3 and 100 still give the white border in alignColors while 0 and 999 do not. It should also check that a near-white color in setCustomStyle still falls back to style 0. Other call sites may still use literals and need a look.